The shared test helper that hosts a fragment inside a throwaway FragmentActivity only returns the finished activity. That leaves other tests with no way to drive the host's lifecycle afterwards, for example pausing, resuming or recreating it around a fragment under test. The helper should hand back something that still controls the host's lifecycle. Existing callers should keep working as before.

Right now BeachTest.host builds a FragmentActivity with Robolectric.buildActivity(...).setup(), takes .get() at once, commits the fragment into android.R.id.content with commitNow, and returns the bare activity. The controller is dropped on the spot, so no caller can move the host through further lifecycle states. A new test class that reuses this helper through a static import will probably need exactly that, for instance to bring a fragment back to the foreground and check that it refreshes. The fix is to keep the ActivityController<FragmentActivity> and return it. Callers that only want the activity call .get() themselves. I don't want a second helper beside the first, because two near-identical hosting routines would drift apart.

Returning the controller changes the helper's signature, so every existing caller must adapt. In this file, salvage() becomes host(beach).get(), and it still feeds the activity to shadowOf(...).getNextStartedActivity(). I also drop the android.os.Bundle import, which I believe nothing here uses any longer, and import ActivityController. The fragment is still added through commitNow on the controller's activity, so its views exist before the helper returns. The tests that follow should stay unchanged. The behaviour worth guarding is in the new callers: after the controller pauses and resumes the host, the fragment shows the updated state.